The model classes such as IndexImage2 in app.agro.mobile.data.model.image lean on Kotlin runtime helpers through short, meaningless names: an `Intrinsics` imported from `h.v.c` with methods `c` and `a`, and elsewhere a bare class `o`. Nobody can tell from reading them that these are parameter null checks and null-safe equality. Worse, they may not resolve against the real Kotlin standard library at all. I want these classes to call the standard `kotlin.jvm.internal` helpers by their real names, with unchanged behaviour, so the code builds against stock Kotlin and is readable.

Today IndexImage2 imports `DefaultConstructorMarker` and `Intrinsics` from `h.v.c`. Its constructor and `copy` call `Intrinsics.c(value, "name")` on `objectId`, `objectType`, `moment` and `state`. Those are the non-null parameters; `filePath` and `polygon` are left unchecked. Its `equals` chains `Intrinsics.a(x, y)` for every reference field after comparing the primitive `id`. From the argument shapes, `c` acts as a not-null parameter check and `a` as null-safe object equality. Those match `checkNotNullParameter` and `areEqual` in `kotlin.jvm.internal.Intrinsics`, which is the library the project actually ships.

The fix is to switch the imports to `kotlin.jvm.internal.DefaultConstructorMarker` and `kotlin.jvm.internal.Intrinsics`, then rename each call to match. I don't want to keep a local shim class under `h.v.c`. That would preserve the unclear names and duplicate code the runtime already provides. A full rewrite into plain Java null checks and `Objects.equals` is also more than this needs. The standard helpers keep the exact semantics: the same parameter-name message on failure, and `areEqual` treating two nulls as equal. The `(Object)` casts in `equals` can stay; they are harmless.

One trap is that the single-letter names don't map one-to-one across files. In Sowing2, `o.a(culture)` with one argument is a not-null assertion, so it must become `checkNotNull`, not `areEqual`. Only the two-argument form becomes `areEqual`. The class imported as `j_2` there is the constructor marker. So every call site has to be read by arity and context, not replaced by search. The same rename has to happen in IndexImageDomain, the db-model IndexImage2, IndexImageFile2, Sowing2, and probably more files. Afterwards I should grep for any remaining `h.v.c` imports. Anything still referencing `DefaultConstructorMarker` by its old name, such as synthetic constructors elsewhere in this class, still needs a look.

A test should pin down the constructor and `copy` behaviour. Passing null for `objectId`, `objectType`, `moment` or `state` should throw. Passing null for `filePath` or `polygon` should not. For `equals`, two instances with identical fields, including both having null `filePath` and null `polygon`, should compare equal. Instances differing in any single field should not. A round trip through `copy` should yield an equal object.